MyAlbumActivity carries dead code that makes it harder to read: the album loader fills a second array of file names that nothing ever reads, and showRateApp declares a local ReviewManager that only shadows the field. Remove the clutter without changing how the album loads or how the rating prompt behaves.

When the album directory is loaded, the loop fills strArr with absolute paths and turns each one into a Uri for imagesList. It also fills strArr2 with each file's name, and that array is never read afterward within the method, so it is a wasted allocation and misleads anyone reading the code. I'll drop strArr2 and its assignment and keep strArr and the Uri.parse call as they are, so imagesList keeps the same scheme-less path Uris. I'm not touching the listFiles null case, since that is a separate concern.

In showRateApp, the first statement copies this.reviewManager into a local of the same name. That local adds nothing and hides the field, so I'll remove it and let requestReviewFlow run on the field directly. The field is probably set up elsewhere in the activity, so the behavior is the same. A test should check that imagesList holds one Uri per file and that the review flow, with its fallback to the Play Store page, still runs.